When the notebook list fragment is recreated, for example after a configuration change or process restore, it shows a blank area. This also happens when it is built without an activity. In those cases its views were never inflated, so onCreateView returns nothing and the list, refresh, search and search-text controls are missing. The fragment should always show its notebook list UI, however it was created.

Right now NotebookListFragment inflates R.layout.evernote_notebooklist only in its constructor, and only when an activity (and an inflater) is available. onCreateView just returns rootView. When the system recreates the fragment, or when the constructor gets a null activity, it returns early. The comment says rootView then stays null, so onCreateView hands back null and the public notebookListView, refreshButton, searchButton and searchText fields stay null. That leaves an empty fragment, and any caller that touches those fields will probably crash.

I keep the constructor path as it is and add a fallback in onCreateView. If rootView is null, I inflate the same layout with the supplied inflater and container, attaching false, and wire up the same four fields by their ids. An already-built rootView is still returned unchanged, so the constructor path behaves as before. I update the class doc and the constructor comment to match. A test should create the fragment with a null activity and check that onCreateView returns a non-null view with all four fields set. A second check should confirm that a constructor-built fragment returns its existing rootView.